The skin "walk and earn" fragment is out of step with the module's shared framework. It calls and overrides methods on the base fragment, the view-model factory, the network observer and the dialog ad manager under names and signatures those classes probably no longer offer, so the module likely fails to build. The sibling skin fragments and helpers are being brought into line. This page needs the same treatment so the module builds again, without changing how it behaves: back closes the page, its walk data loads when shown, the reward calls run, and the dialog ad appears.

Right now `SkinWalkEarnFragment` leans on several framework names that look stale. The back button calls `goBack()`. Data loading hangs off an override of `loadData2()`. The view-model factory comes from `MineModelFactory.getFactory(...)`. Each of the three Rx subscriptions overrides `onNext(t: Any?)` on a `BaseObserver<Any>`. The dialog ad is set up through `setListener` with an `onClose` callback, `setCallback` with `onError`, and a final `show(...)` call. `SkinAnswerFragment` already uses `finishActivity()` and `MineModelFactory.getInstance(...)`, and `SkinSignHelper` overrides `onNext(t: Any)` on `BaseObserver<Any>`. So the current framework probably exposes those forms, and this file is the one still calling the older ones.

I will match the framework rather than add compatibility shims to the base classes. Shims would keep two names for one thing and let other fragments drift again. The back handler becomes `finishActivity()`, the same call `SkinAnswerFragment` uses. The factory call becomes `getInstance`, keeping the existing `!!`. The observers take a non-null `Any`, which fits how the body already casts `t` straight to `RespDTO<...>`. For the ad manager I will use `setExpressListener` with `onLoad(adId: String?)`, `setExpressCallback` with `fail()`, and `loadNativeExpress(...)` with the same four frame layouts. Both callbacks are empty today, so swapping `onClose` and `onError` for `onLoad` and `fail` loses nothing in practice. It is still worth checking that `ExpressListener` has no other abstract members.

The loading hook needs the most care. `loadSkinWalkInfo()` moves into `onVisibleChanged(isFirstVisible: Boolean?)`. I need to look at how the base class fires that callback. If it runs on every visibility change and not once, the walk info gets re-fetched each time the page comes back into view. That is probably acceptable, since the data is a live step or reward state, but I should confirm it. The parameter is nullable and I ignore it, so a null value cannot break anything. If repeat loads turn out to be a problem, gating on `isFirstVisible == true` is the fallback, but I will not add that without a reason.

A few nearby things stay as they are. The ad manager is still built on `ActivityManager2.getInstance().currentActivity()`, which is not necessarily this fragment's host, as the existing comment says. The unchecked casts in the observers also remain. Other files in the module are being aligned in the same way: `SkinAnswerFragment` moves to `initView`, `initListener` and standard Rx names, and `SkinSignHelper` drops explicit type arguments on the `RxAdapter` transformers. I should scan the rest of this fragment for any other stale overrides the build turns up.

Verification starts with the module compiling. After that, a check on the device or an instrumented test should confirm four things: tapping `iv_back` finishes the hosting activity, opening the page triggers `loadSkinWalkInfo()` and fills in the walk data, the token and award calls still reach their `onResult` handlers, and the native express ad loads into `fl_container` or `fl_container_csj`.